The camera renderer's surface-change callback takes its size as two parameters named `i` and `i1`, so it is unclear which is width and which is height when they reach the native render call. The parameters should have self-describing names, so the code can be read and reviewed without checking the interface definition, and with no change in behaviour.

In `onSurfaceChanged`, the renderer gets the new surface size as `i` and `i1`. It rebuilds the native render handle if it was destroyed while a `did` is still set, then calls `JNIApi.glRenderChange(renderPtr, 0, 0, i, i1)` when `renderPtr` is non-zero. The names say nothing, so a reader has to check `GLSurfaceView.Renderer` to know that `i` is width and `i1` is height. That makes it easy to swap them in later edits or to misread the viewport call.

I am only renaming them to `width` and `height` and passing them in the same order, so behaviour is unchanged. The re-creation check and the `renderPtr != 0` guard stay exactly as they are. No test is needed beyond confirming it still builds and the view still renders at the right size. The same cleanup fits the fullscreen activity, where `onScroll` parameters get their gesture names and the magic system-UI value becomes named flags.